Across the activities, every view lookup casts the result of findViewById by hand, for example (RelativeLayout), (TextView) and (WebView). These casts are noise that the current SDK's generic findViewById makes redundant, and lint flags them. Remove them everywhere without changing behaviour.

In this web activity, relative_back, tv_titlename and wb_webview are assigned from findViewById with explicit casts to RelativeLayout, TextView and WebView. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them leaves the runtime checked cast in place, so a wrong id would still fail at the same point. The click listener wiring, the startProgressDialog call before the view loads, and the setWebChromeClient call before loadUrl all stay as they are.

I apply the same cleanup in the other activities so the codebase stays consistent. That includes lookups on a parent view, such as rl_listloading.findViewById and the adapter holders. The one edge case is a lookup whose target type is not inferable, such as passing the result straight into a method. None of the call sites here do that. There is no behaviour to test. A compile and a quick launch of each screen should confirm it.